The wallpaper's tests miss three behaviours that are wrong or unchecked today. When the wallpaper is hidden and then shown again, nothing confirms that a fresh audio visualizer is created and the old one is released. In landscape, nothing confirms that the speaker sprites and the background wall are turned exactly once, so that they match the screen's width. Putting the service in the foreground currently calls `stopForeground(true)` on its fallback path, which is the opposite of what the method promises. These need fixing where broken and pinning down with tests, so that regressions show up.

The visibility test currently hides the engine and checks only that the visualizer is disabled. That says nothing about what happens when it becomes visible again. I want to show it again, join `BoomServiceX.mDrawingThread` so the restart has finished, and then check two things. The engine's visualizer, read through `WallpaperHost.visualizer(engine)`, should be a different object from the one held before. The old one should have been released, so calling `getEnabled` on it throws `IllegalStateException`. Checking only that the objects differ would not catch a leak in which the old one stays alive.

For landscape, I switch the qualifiers to "+land", create the service and attach an 800 by 480 surface. I then call `onSurfaceChanged` with those dimensions so the orientation path runs. I read the private `Viz_Speaker0` bitmap through reflection, because the test has no accessor for it, and check that both it and `wall_bg` are 800 wide. If the rotation were applied twice, the images would probably come back at portrait width. Asserting the width is therefore the direct way to catch "turned once". I check one sprite as representative rather than all of them. Whether the other sprites share that code path still needs a look.

`startForegroundCompat`'s fallback branch calls `stopForeground(true)` and then notifies through `mNM`. I am replacing that call with `startForeground(id, notification)` and updating the method's doc comment to match. `mNM` also has to be assigned when the service is set up, alongside `audioManager`. Otherwise the notify call would probably throw in a fresh service. In the test I call `startForegroundCompat(7, notification)` and use the shadow to assert two things: the last foreground notification is that same object, and foreground has not been stopped. If the reflected startForeground handle is set under Robolectric, the early-return branch runs instead. The assertions should hold either way, but which branch runs is worth checking.

The test file needs new imports: `assertNotSame`, `assertSame`, `assertThrows`, `Notification`, `PixelFormat` and `java.lang.reflect.Field`. Other changes in the same pass are covered in their own test files.